In the Utils logging and multicast helpers, some parameter and local names do not say what they hold. LOGE takes two strings named msg and msg2, and the WifiManager local carries an unclear "local" prefix. Clearer names would make call sites and the code easier to read, with behaviour unchanged.

Today LOGE(String msg, String msg2) logs msg + msg2 under TAG when isPrint is set. The names hide how callers probably use it: the first argument looks like a method or location tag and the second like the message itself. Renaming the parameters to method and msg documents that intent. Java callers pass arguments by position, so callers need no change. The signature stays two Strings, so no overload clash can appear. The concatenation order stays the same, so log output is identical.

In acquireMulticastLock, the local localWifiManager becomes wifiManager. The "local" prefix adds nothing. The lock name "multicastLock", the call to releaseMulticastLock first, and the catch stay as they are. This is a readability change only, so no new test is needed. Existing behaviour should just compile and log the same text. Other files that change alongside this probably still need a look to keep the naming consistent.